In the chat screen, the image picker is launched with the bare number 188 as its request code, and the result handler checks for the same literal. This magic number is easy to get out of sync and hides its meaning. The launch and the result check should use the picker library's named request code, so the two stay consistent and are easy to read.

Right now the picker chain in MessageChatActivity ends with forResult(188), and onActivityResult only processes the selection when resultCode is RESULT_OK and requestCode equals 188. The two literals must match for anything to happen, but nothing ties them together. The library already ships PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I'd rather reference that than introduce a private constant that duplicates it. Using the library's name also signals to readers what the code means without a comment.

I need to add the PictureConfig import and swap both occurrences together. If only one side is changed and the constant's value differs from 188, selected images would be silently ignored. So I should still check whether any other handler in this activity or its fragments relies on 188 or on the library constant's value. Behaviour otherwise stays the same: the RESULT_OK check, the obtainSelectorList call and the size check are untouched. A test should confirm that picking one or several images still reaches the code inside the onActivityResult branch.